Choosing "set as wallpaper" (or "share") on a gallery entry whose photo file name is empty, or is a name with no extension and no matching asset, currently misbehaves. An empty entry should quietly do nothing. A photo that cannot be copied should show the "failed to set wallpaper" message. In both cases, from the index's context menu and from the photo viewer, no other app should be opened.

Today the copy code takes the extension with filename.substring(filename.lastIndexOf(".")). For a name like "blue", lastIndexOf returns -1, so that call throws before any copy starts. When the asset is missing, the IOException from openFd is only logged, and the computed URI is returned anyway. Callers then carry on as if a real file exists, and a partial copy may be left on disk. I will add an extensionOf helper that gives an empty extension when there is no dot, so "sunset" becomes "wallpaper". On an IOException I will delete destFile and return null. The callers will probably need to treat null as a failure and show failed_to_set_wallpaper instead of starting an activity. I also plan to close the MediaStore query cursor in a try block.

An empty entry is a separate case. It should be rejected before any copy is tried, with no toast, for both wallpaper and share. Those paths still need a look. The test uses OddIndex and OddViewer. It checks that the empty entry at position 1 produces no toast. It checks that the failed copy at position 2 produces exactly two failure toasts, one from the context menu and one from the viewer. It also checks that neither activity starts anything.